Joining a forum from the discovery page of the forum relation screen does not add it to the user's forums. The join should go through with the card of the logged-in user. Then the forum shows up in that user's group list, and the local routes that report "my forums" find it.

Right now toForumRelationActivity starts the relation screen with only a pageIndex. The screen never learns which card is visiting, so the discovery join has no user feed id to apply with. Separately, forumIncrement and fullUpdateForumFeeds just proxy /user/getListGroup, and login sync calls findForumFeedIds. None of them keep the result anywhere. The native routes for my forums therefore have nothing local to read. My fix is to pass visitFeedId from LoginUtils.getInstance().getId() when the screen is opened. I will also add a keepMyForums(full) path that fetches the user's groups and stores them in the ForumFeedDBMgr tables. ForumInitService and the increment and full-update routes will call it. Another option is to keep firing server calls from each screen, but the local routes need stored data, so I store it.

MyForumFragment and SelectForumPresenter move to getListGroup with a TNPGetListGroupInputForm. SelectForumPresenter sends a null feedId when the given one is empty. The tests should pin down two things. After a discovery join, /user/getListGroup for u_5 returns exactly one group. After a login event, /getforumlistnative returns g_1, and the MyForumBean rows carry the title.